The attestation tests stop short of the flows users actually hit. Picking the licence picture is faked as a result arriving straight into the form, while in reality the picker is another app: the form pauses and stops, then restarts before the result comes back. A rejected organisation is resubmitted with only a new contact, so nobody checks that a replacement picture is uploaded and that typed fields survive the round trip. An already attested organisation edited without a new picture is not covered either. The tests should cover these journeys and the image that the server ends up holding.

Right now the organisation-attestation journey clicks `iv_company_img`, takes the next started activity, checks that it is `ACTION_GET_CONTENT`, writes a PNG into the cache directory and calls `receiveResult` on the form. The form stays resumed the whole time, so any state that is lost or re-read on stop or restart is never exercised. In the real app the picker is a separate app, and the host pauses and stops the form, then restarts and starts it. It delivers the result before resume. A form that reloads its fields in `onStart` or `onResume` could drop the picked image or the typed text, and the current test would not notice.

I want one helper that both submissions use. It clicks the picture, asserts the picker intent, writes the PNG, and then uses an `Instrumentation` to run pause, stop, restart and start. After that it delivers the result with a `file://` Uri and resumes, and it idles the driver at the end. I am keeping the result delivery inside the lifecycle, between start and resume, because that is the order the host uses. Delivering the result after resume would hide the bug this is meant to catch.

For the rejected resubmission the user now changes the contact to 王五 and also replaces the picture. The shown picture has to be removed first: clicking it while it is displayed must not start the picker, and `view_delete` clears it. Before that step I record `org.orgImg`. After picking again I assert that the contact still reads 王五, which proves the lifecycle did not wipe the typed field. After submitting I assert that the stored image name differs from the first one and that `uploaded(org.orgImg)` equals the PNG bytes. The test then expects the toast "提交成功，请等待审核", the same one as the first submission, and status "1" with name 王五. I am dropping the follow-up approval check (`reviewOrg(OTHER, true)` giving status "2"), because it says nothing about this flow.

The old `attestedImageIsRemovedBeforeAnotherIsPicked` test only covered the remove-before-pick rule, and the resubmission now covers that rule too. I am turning it into `attestedOrgChangedWithoutNewPicture`. An attested user opens the form, changes only `et_org_contact_level` to 总经理 and submits. The test expects the toast "提交成功" and a store record reading status 1, position 总经理, name 张三 and the original `orgImg`. That pins down that an edit without a new picture keeps the existing image rather than clearing it or requiring a new upload. It also puts the organisation back under review. The toast texts in both tests are what the tests expect; whether the app really tells the two cases apart this way still needs a look when I run them.

While I am in the file I also tighten the collection test. After K8 disappears I assert the full remaining list, 商标, 店铺 and 云朵, so that removing K8 cannot silently drop or reorder other entries.

The helper needs `android.app.Instrumentation` imported. I still need to confirm that `Store.Org` exposes `position` and `orgImg`, and that the store has `uploaded`. Calling lifecycle methods directly on a Robolectric activity should be fine, but the idle at the end matters because the form may post work on restart.